The note-classification helpers on Note (highlight, quote, text, and their combinations) are extension properties. The codebase is moving toward expressing such derived checks as functions instead. These helpers should be callable as functions so call sites read consistently with the rest of the code. Their meaning must stay exactly the same.

Today each classifier is an extension property with a getter. isHighlight is true when favoriteTs is neither null nor empty. isQuote is true when quote is non-null. isText is true when text is neither null nor empty. Each combined flag is an AND of two or three of these. I want the same logic exposed as extension functions. That matches how other computed checks are being reshaped, such as isBriralinActivityInForeground becoming a function and the new ChallengeType.isStreakType. The combined helpers have to call the base ones with parentheses.

The KDoc notes stay as they are, including the empty-string rule for highlights and the rule that all three flags must hold. This is not source-compatible, so every caller that reads note.isHighlight or the others as a property probably needs updating across the project. I'll search for each name. A test should pin down the edge cases: a null versus an empty favoriteTs, a null versus an empty text, and a note with a quote but nothing else. Each combined check should give true only when all its parts hold.